The saved-address row looks up the chain of each saved address through the old chain-info helper. The codebase is moving to one shared chain enum for naming chains and their icons. This row should resolve the chain, and the inline chain icon beside the address, through that same shared enum.

Right now SavedAddressView calls ChainInfoCompanion.fromName(address.chain) to get a ChainInfo. If the result is non-null, it reads getIcon() and, when that is non-null, draws the icon inside the SpannableStringBuilder next to the address. Other callers are already moving off the older `chain.Chain` and ChainType imports onto `chains.Chain`. TokenInfo resolves its chain by name through Chain.Companion.valueOfOrNull. This view is one of the places still using the parallel ChainInfo lookup, so icons and names can drift between the two sources.

I'll switch the import to `chains.Chain` and resolve the chain with Chain.Companion.valueOfOrNull(address.chain). That matches how TokenInfo looks chains up by name. An unknown or missing name still yields null and skips the icon. For the icon I'll use getIconRes(). The enum also has getInlineIconRes(), which is documented for address text, but it returns the same field, so either gives the same result. The existing null check on the icon stays. A test should check that a known chain name shows its icon and that an unknown name shows only the text.